The service configuration form decides whether to close silently on Cancel (btn_no) by comparing what is on screen with the config it was opened with. That original config is kept in a field shared by every open instance. If a second configuration form opens with a different config, the first form compares against the wrong text. The user is then asked about unsaved changes they never made. Each form should compare only against its own opening config, so that an unchanged form closes without a prompt no matter what other forms are open.

Today `afterCreateNewData` reads the "config" custom parameter and assigns it to `CONFIG`, which is a `public static String`. The comment on it even notes that every instance of the plugin class sees the same value. In the btn_no branch I rebuild the same JSON object btn_ok would return, without the required check. If `CONFIG` is null, empty, or equal to `obj.toJSONString()`, the view closes; otherwise the user is asked first. Because the field is static, whichever form opened last owns the value. A form opened with an "acc01" config and then followed by one opened with "acc02" compares its untouched state against the "acc02" text, sees a difference, and prompts.

The opening config is per-form state, so it belongs to the form's own storage. The page cache fits: it is tied to this view, it takes strings, and the config is already a string. An instance field on the plugin is the other obvious choice. I'm less sure the plugin object lives for the whole form session, and the page cache is the usual home for values that must survive between events, so I prefer it. `CONFIG` becomes a `final` cache key instead of holding data. The read in btn_no keeps the same null/empty/equal conditions, so a form opened with a blank config still closes silently. Putting a null config into the cache should be fine, but I still need to check how the page cache treats a null value.

While loading the fields in `afterCreateNewData`, I set `PROCESS` after `VERSIOUS` rather than before. The nearby comment says the parameters should load for the latest version. Probably a change handler on the process field reads the version, so it needs to be set first. I still need to confirm that against the property-changed handling. The other setValue calls keep their relative order.

The test should open a form with a config, then open a second form with "acc01" swapped for "acc02", then click btn_no on the first form. It should assert that the first form just closes with no confirmation. That pins down the isolation between instances. The existing single-form case should also keep passing.